The progress listener that cloud copy, move, download and upload operations take is called ProgressListener2. The name says nothing about what it does and hints that another version exists. It should get a clear, descriptive name everywhere it is used, so that provider code is easier to read and maintain.

In this interface, downloadItem and moveItem each take a ProgressListener2. So do copyFile and moveFile in CloudProvider, and the notifySuccess, notifyFailure, notifyProgress and notifyMessage helpers in ProviderBase. The type reports onDone, onCancel, onProgress(total, done) and onError. That makes it a listener for a single long-running operation, and I plan to rename it OperationProgressListener. The "2" suffix is unclear and is the only thing telling it apart. I am keeping the behaviour as it is, including ProviderBase sending plain messages through onError and failures through onCancel. Changing those semantics would be a separate task. Adding a new type next to the old one would leave two names for one concept, so a straight rename is better.

This is a compile-time rename, so every implementer and caller has to move together. That means CloudRailStorage, including its private copyOrMove, BoxProvider, and probably other providers and any UI code that creates these listeners. After the change, a project-wide search should find no references to ProgressListener2. The existing tests around copy and move progress callbacks should pass unchanged, which confirms nothing moved but the name.